The tag classes call Utils.setPropertyGeneric with bare numeric type codes such as 9, 10, 5 and 1. Readers cannot tell which conversion each attribute gets without looking inside Utils. The calls should say the property kind by name, so that the tag code explains itself and is harder to get wrong, with no change in behaviour.

TextProviderTag passes the literal 9 for Culture, DateFormat, Separators and FileLocation, with a null editor class. Its comment has to explain what "type code 9" means. The same literals run through the other tags. 9 is used for text attributes. 10 is used where a PropertySheetEditor class is supplied, as for Culture in XMLDataProviderTag and DataSource in CrosstabDataProviderTag. 5 is used for Index and Decimals, and 1 for flags like XValue, Scriptable and RowValueTag. I plan named constants on Utils: STRING, OBJECT, INTEGER and BOOLEAN. Putting them on Utils keeps them next to the method that reads them, where per-tag local constants would duplicate the mapping.

Each constant must hold exactly the old value, 9, 10, 5 and 1. Then every call passes the same int as before and nothing about conversion changes. The comments in each tag that cite raw codes need rewording as well. All tag classes need updating so no literal is left behind, and the rest of the project still needs a check for other callers. A test should assert that the constants equal those values and that a TextProviderTag string attribute still reaches the component unchanged.